The room tests can tap, scroll and slide, but they have no way to pull a list down to refresh. That leaves untested the case where a light is switched off at the wall and the app has to read its status again. A test needs to do that pull the way a finger does.

The test helper class RoomRows already drives views with real touch sequences. One helper slides a SeekBar's thumb to a fraction of its width, and others settle the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing yet drags a pull-to-refresh view downward. I don't want to call the refresh listener directly, because that skips the view's own drag threshold and release handling, which is the path a user actually takes. So I'll add a static pull(View) next to slide. It first calls TestSupport.texts on the root view, as slide does, probably so layout has run and the view has a width. It then sends ACTION_DOWN at horizontal centre and y 20, two ACTION_MOVEs down to 150 and then 300 pixels lower with rising event times, and ACTION_UP, then idles the main looper.

A 300-pixel drag should clear the refresh threshold, but that is a guess about the view's settings and still needs a look. LightingTest can then zero a channel on the fake device, clear its requests, pull sv_light, wait for a 0x0033 request, and check that the switch icon goes back to closed.